The data binding class for the joke tab fragment does not compile against the current SmartRefresh library, because it still imports the old SmartRefreshLayout package. It also cannot be built from an inflated root view alone. It should compile and be constructible the standard way, so the tab can inflate.

FragmentJokeTab1BindingImpl currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project now uses the newer library, where the class lives in com.scwang.smart.refresh.layout, so the old import no longer resolves. The class also has only one public constructor, and it takes an already resolved SmartRefreshLayout and RecyclerView. The usual inflation path hands over only a DataBindingComponent and a root View, so nothing here can turn a root view into those arguments.

I'll point the import at the new package and add a public (component, root) constructor. It calls mapBindings(root, 3, sViewsWithIds) and passes the result to a private constructor, which casts bindings[1] to SmartRefreshLayout and bindings[2] to RecyclerView. Those indices have to match what sViewsWithIds assigns to refreshLayout and recyclerView, so I need to check them. The same import fix and constructor pair go into FragmentTab1BindingImpl. A test should inflate the layout and check that both fields are the expected, non-null views.